The level-setup code in GameJLActivity uses the opaque local names `uu` and `uuArray` for the puzzle string and the correct answer's characters. This makes the routine that builds the choice area hard to follow and easy to misread. I want these locals to have descriptive names, and the game's behaviour must stay exactly as it is today.

In this routine, `uu` holds `getPuzzle()` for the current level. Each of its characters becomes one `GameChengYuHolder` in `holderList`. Then `uuArray` holds the characters of `getCorrect()`, and each one is inserted at a random index from `random.nextInt(uu.length())`. The names say nothing about what the values are. So I'm renaming `uu` to `puzzle` and `uuArray` to `answerChars` and touching nothing else. Both are locals, so no other code needs to change, and a rename keeps the risk at zero.

I could also clean up the redundant second `getCorrect()` call, since `correctAnswer` already holds that value. I could fix the insertion bound as well, which uses the original puzzle length rather than the growing list size. That bound means answer characters never land in the last slot, and an empty puzzle string makes `nextInt` throw. The existing comment already notes both quirks. Changing the bound would change gameplay, though, so I'll leave it for a separate, deliberate change and keep this one purely cosmetic. The test that matters is that a level still shows every puzzle character plus every answer character in the choice grid, with the same placement behaviour as before.